Several Robolectric test classes for the hotel app each carry their own copy of the same helpers. There is a form-POST-to-the-stub-server routine built on HttpURLConnection. There is a user sign-up routine with its own counter for unique emails and phone numbers. There is also code that stores a login the way LoginActivity does. The copies have already drifted apart in detail, and each one brings its own pile of imports. I want the test classes to share one way of talking to the stub server and one way of creating and logging in a user, so that fixes land once.

MyBookingsTest has a private static post(path, form...) helper. It URL-encodes name/value pairs, POSTs them as application/x-www-form-urlencoded to System.getProperty("api.base.url") plus the path, and parses the whole reply with Gson into a JsonObject. Its login() bumps a static users counter and derives an email and a phone number from System.nanoTime(). It signs up "Ms Mia Booker" through users/signup.json. Then it builds a throwaway Activity and writes the response into AppPrefs as LoginModel.ResponseBean, with "uid" alongside. HotelPagesTest and DrawerJobsTest each do close variants of this. DrawerJobsTest even builds the form body by hand with its own counter.

The cause is plain duplication: each test class grew its own HTTP and login plumbing. The shared AppHost already owns the StubServer and other test utilities, so it is the natural home. I'll add a raw post that returns the body string, and postJson on top of it for the common case of wanting a JsonObject. I'll also add signUp(first, referFrom), which returns the response object, and logIn(JsonObject), which stores it exactly as before. Splitting signUp from logIn matters. DrawerJobsTest needs the referFrom parameter and sometimes holds a LoginModel.ResponseBean rather than JSON, and it can convert with Gson's toJsonTree before calling logIn. I could instead keep each test's helper and just share a static utility for the HTTP part. That would still leave three sign-up variants with different uniqueness rules, which is the part most likely to go wrong.

In MyBookingsTest, login() shrinks to AppHost.signUp("Mia", "") followed by AppHost.logIn(u), and it still returns the id. book() and listing() call AppHost.postJson instead of the local post. The local post, the users counter, and the imports that only they needed go away: AppPrefs, LoginModel, Gson, Robolectric, and the java.io/java.net/Scanner set. JsonObject and JsonArray stay because book, listing and the review lookup still use them. HotelPagesTest gets the same treatment for its reviews and overview calls.

The edge cases are mostly about uniqueness and failure. The shared signUp combines nanoTime modulo 100000000 with a per-JVM counter modulo 10 to build a number n. The email is the lowercased first name, then n, then @mail.example. The phone number is 9000000000 plus n modulo 999999999. That keeps the phone number ten digits and distinct across rapid successive calls in a test run. The user now comes out as "Mr … Tester" born 1990-05-17 rather than "Ms Mia Booker". That is probably harmless for MyBookingsTest, since the bookings it creates pass their own name fields explicitly. Still, I should check that no assertion reads the signed-up user's title or last name. The new signUp throws an AssertionError when the reply's code is not 0. Before, a failed sign-up surfaced later as a null or odd id, so this gives a clearer failure.

The encoding in post stays the same: URLEncoder with UTF-8 for values, and UTF-8 bytes for the body via StandardCharsets. Apart from sign-up, the stub server should see exactly the same requests as before. Sending refer_from as an empty string for MyBookingsTest is a new field in that request. I need to confirm the stub server treats an empty refer_from as no referral.

For verification, the existing tests are the pin. MyBookingsTest's tab listing and the reviews and overview assertions in HotelPagesTest should pass unchanged through postJson. DrawerJobsTest's referral flows should still work through the shared signUp with a non-empty referFrom. A quick sanity check is to run the suites together in one JVM, so that many sign-ups share the counter, and watch for duplicate-email or duplicate-phone rejections.